Many of the small static helpers that the game code calls are named after something other than what they do. The random-number helper is called "die", the helper that runs a garbage collection is called "resetBallSpeed", the string-equality check is called "addBall", and the vector and enumeration helpers carry collision and movement names. Reading the ball-splitting, speed and level-loading code is therefore misleading: a call like resetting the ball speed in the stage's start method actually triggers a GC. Each helper should be named for the operation it performs, with no change in behaviour.

In this class the helpers do plain library work, but their names point elsewhere. The private addBall and removeBall route through LevelConstructor.parseLevel and DestroyerMovementCalculator.advanceToCollision, which only put a ball into the balls vector or take it out. The speed-multiplier loops walk the vector with StraightLineMovementCalculator.determineCollision, BouncingMovementCalculator.moveTemp and StraightLineMovementCalculator.move, which are really elements, hasMoreElements and nextElement. Every random choice in the split logic calls FixedActor.die with a long argument. The invalid-direction messages go through ImageMovingActor.draw, Border.collisionVector and ActorArray.ActorIterator.hasNext, which append, turn into a string and print.

The public static helpers at the bottom of Ball are the worst part. setHeld clears a rectangle on a Graphics. removeBall(Object) waits on a monitor. addBall(Object, String) tests string equality. tryAndSplit(char) is Character.isLetter. resetBallSpeed(float) calls System.gc. Several of these share a name with a real instance method on the same class: the private addBall(Ball), removeBall(Ball) and the tryAndSplit(dirX, dirY) used when splitting. A reader can easily mistake one for the other. And DefaultStage.start calling Ball.resetBallSpeed(delay) reads as a speed reset, when it only asks for a collection and ignores its argument.

The code would also allow inlining each wrapper and calling balls.addElement, Math-style randoms or System.gc directly. I am not doing that now. Renaming keeps every call site the same shape: same argument order, same receiver passed last, same return types. So the change is mechanical and easy to check as behaviour-neutral across many files. Inlining would touch things like the monitor-wait helper, whose sneakyThrow handling of IllegalMonitorStateException and InterruptedException must stay exactly as it is. That can be a separate step once the names are honest. For the same reason the long arguments to the random helper stay as they are; only the method name changes.

Some details need care. Naming the string check equals(Object, String) as a static two-argument method does not override Object.equals(Object), but I should confirm that no call site resolves differently afterwards. Renaming the static addBall, removeBall and tryAndSplit removes the overload clash with the instance methods, so every former call has to be found. The compiler will flag any I miss, because the old names either vanish or keep only their other overload, which has a different signature. clearRect, waitOn, isLetter and gc must keep the same parameter lists, since other files pass them exactly as now.

The wider effect is large. DefaultStage, BreakoutGame and LevelConstructor call these helpers, or sibling helpers on FixedActor, Border, MovingActor, Paddle and ActorArray.ActorIterator. Those have the same problem and get the same treatment at the same time: getSize, getBounds, createImage, drawImage, nextToken, hasMoreTokens, nextFloat, valueOf and others. Further files are probably affected too. I still need to look over every holder class so that each definition and each caller moves together.

For verification, a clean build is the main check, since any leftover old name fails to compile. Behaviour should be identical. BreakoutGame.main prints the encoded level codes and a pass or fail result, which is a useful smoke test that the random, append and print helpers still connect correctly. A test should also confirm that splitting a ball still yields directions within minusOne..one, and that the level loader still recognises the block, paddle and bounce tokens through the renamed equality helper.